Two screens feel unfinished compared with the rest of the music UI. On the downloads screen, the offline summary is a single plain line of text giving the track count and total size, with no sense of how many tracks are actually cached. On track lists, Play and Shuffle are two separate generic buttons. The downloads summary should show cached progress, and the Play/Shuffle actions should use the same styled row as the rest of the music screens.

Right now, when the offline snapshot has items, the first `OfflineTrackSnapshot` is rendered through `composer.emitText` using the `download_stats_line` string. That string holds `stats.trackCount` and `formatShortFileSize` of `stats.totalBytes`. `stats.downloadedCount` is never shown. I want a progress view instead. `DebrisProgress` plus `MusicScreenContent` can be built from trackCount, totalBytes, the `download_track_cached_label` string and downloadedCount, and invoked inside a `BoxContentScopeImpl`. That content emits its own column node. I wrap it in its own replace group (`startReplaceGroup` with a fixed key, then `endGroup`) so that node is not matched to the track text nodes that follow in the loop. The fixed key matters because the track items come after it in the same parent. The extra flag argument `4` on `MusicScreenContent` is unclear to me and still needs a check against its constructor.

In the track list, the two `button` calls become one `MusicComposables.TrackRowSlots` call. It takes a play lambda and a shuffle lambda, a modifier and the composer. Its callbacks return `kotlin.Unit`, so both lambdas have to return `Unit.INSTANCE`. The shuffle lambda still copies the tracks into a new list, shuffles it, and plays from index 0. The `!tracks.isEmpty()` guard stays, so empty lists show no action row.

A test should check three things. The downloads screen shows downloadedCount against trackCount. The track rows after the summary still click through to the right index. Play and shuffle in the new row start playback with the original order and with a shuffled copy respectively.